The big-file detail screen doesn't work against the project as it stands now. Its image loading goes through classes with unclear one-letter names rather than the image-loading library's real API, so thumbnails and the detail dialog can't be built or maintained. It also reads its file list from an application accessor that isn't the current one. And the size helper now returns the number and unit separately, so rows and the dialog no longer get one readable string. The screen should again list the files with image and video thumbnails and show sizes like "1.5 MB".

Right now this activity holds its loader as a `d_2` and its two option sets as `c_2`. It gets the loader from `d_2.a()` and builds the options through a chain of single-letter calls on `c_2.a_2`. Thumbnails go through `imageLoader.a(b_2.a_2.FILE.b(...), ...)`. I can't tell what these names mean from reading them, and the application and `FileDetailDialog` are moving to `ImageLoader`, `DisplayImageOptions` and `ImageDownloader.Scheme` together. So this file has to follow, or the dialog constructor won't accept what I pass it.

I map each call to its named counterpart so behaviour stays the same. The placeholder becomes `showImageOnLoading` with `R.mipmap.image_detail` or `R.mipmap.media_detail`. The two boolean flags become `cacheInMemory(true)` and `cacheOnDisk(true)`. The scale type stays EXACTLY_STRETCHED via `ImageScaleType`. The bitmap config stays `Bitmap.Config.ARGB_4444`, and the comment about 2 bytes per pixel still holds. Displaying becomes `displayImage(ImageDownloader.Scheme.FILE.wrap(item.getName()), holder.icon, options)`. I keep passing `item.getName()` as the path, because this screen already swaps the two fields: it shows `getPath()` as the title and passes `getName()` to `setPath`. That swap is outside this fix, and the wrapped value should stay the one that worked before. The loader only works after `ImageLoader.getInstance().init(...)`, which the application does in `initImageLoader`, so the activity doesn't init anything itself.

For sizes, the utility class now has `formatSize(long)` returning a list with the number at index 0 and the unit at index 1. Units step by 1000, and the number is formatted with "#.#". Both call sites here, the row in the adapter and the dialog's `setSize`, need one string. I considered joining the two parts inline at each site. But a single text helper next to `formatSize` keeps "number space unit" the same everywhere, so both places call `formatSizeText`. With those units a 1500000-byte file shows "1.5 MB", 0 bytes shows "0 B", and anything past the largest unit stays in TB.

The file list changes from `getBigFiles()` to `getMediaItems()` on `SuperCleanApplication`. I still need to check that this accessor returns the `List<FileItem>` the scanning screens fill for this activity. The null check stays: if no list was stored, the adapter stays null and the delete and sort handlers keep guarding on `files` or the adapter.

Other pieces move in step. `FileDetailDialog` takes an `ImageLoader` and a `DisplayImageOptions`, and the application builds an `ImageLoaderConfiguration` with thread pool size 5 and priority 3. Any other screen that still refers to the old loader classes, or to the old string-returning size helper, probably needs the same treatment, and I'll search for them.

For testing, the Robolectric launcher that presses views by id can walk into this screen once some files are stored. Then it can check that a row's size text reads like "1.5 MB" rather than a list's string form. It should also check that image rows (type 1) and video rows (type 0) call the loader with their own placeholder while audio rows use `R.mipmap.audio_detail`. Opening the detail dialog should show the same formatted size. A small unit test on `formatSizeText` should pin 0, 999, 1000 and 1500000 bytes.